Importing a MIDI file into a compose draft reads the wrong event types. The time signature is taken from note events, so the 3/4 or 4/4 scale can come out wrong or fall back to 4/4. The MIDI handling should move to the com.leff.midi library the rest of the app is switching to, with tempo and time signature read from the proper meta events.

At present the converter takes the first track's events and gets the bpm from the first TempoEvent, or 60 if there is none. The song scale comes from the first NoteEvent's numerator and denominator: numerator in 3..4 with denominator 4 gives "3/4" or "4/4", and anything else gives "4/4". A note event is the wrong source for a time signature. The whole project is moving to com.leff.midi, with NoteOn in the notes view and the leff MidiFile in the player adapter, so this file has to go with it. I switch the imports to the leff MidiFile, Tempo and TimeSignature and filter the track events by those types. The bpm property keeps the same name on Tempo.

One trap: TimeSignature's plain denominator is probably the stored power of two, so 4/4 would hold 2 there. I have to compare and format with realDenominator, or every 3/4 file would drop to the default. Other cases stay as they are: 6/8 and 3/8 still become "4/4", a track with no time signature gives "4/4", and a file with no tracks still returns null. I also fix the comments to name the new types. A test should feed in tracks with 3/4, 4/4, 6/8 and no time signature, plus a tempo and no tempo, and check the scale and bpm strings that come out.